The pet taxi search screen's large-POI flow (gate list, nearest-gate preselection, and "set origin" confirmation) still uses the old analytics tracker, the old geo distance helper and the fragment's old member names. The rest of the pet search code is moving to the current analytics call and the fragment's renamed members, so this flow has to follow or the module will not build. Its behaviour must stay the same: the same event name, page and properties, the same nearest-gate choice with ties going to list order, and input still moving to the destination once the origin is set.

Today `PetTaxiSearchFragment.observe` draws the large POI's boundary and guide polyline and assigns `largePoi.gateInfos` to `gateAdapter.data`. When `placeChange` already has a value, it folds over the gates to preselect the nearest one, using `GeoDistanceUtil.getDistanceMeter` with a strict greater-than so equal distances keep the earlier gate. It then suspends on the `setOrigin` click. It logs "대형POI_출발지설정완료" through `TiaraTracker.addNewTiaraEventWithSessionId` with a `TiaraEvent.TiaraEventBuilder` (`weblogName`, `baseScreen`, `eventProperty`). Finally it hands a `NamedLocationItem` for the chosen gate to `locationChoiceHandler(SearchTarget.Origin)`, sets `searchTarget` to `Destination`, transitions to `R.id.search` and calls `updateInputActivation()`.

The need comes from the surrounding code. The search-result and history tracking extensions and `RouteChangeTracker` are switching to the top-level `addNewTiaraEventWithSessionId` with `AnalyticsEvent.NewTiaraEvent`. They also switch to the fragment's `where` in place of `searchTarget` and to `adjustOnMap` in place of `driveTarget` and `showLocationAdjust`. Once the fragment exposes those names, this file no longer compiles against it. I do the same migration here rather than keeping a local shim around the old tracker, so every pet search event goes through one entry point.

The event mapping follows the siblings: `weblogName` becomes `actionName`, `baseScreen` becomes `customPageName`, `eventProperty` becomes `customProps`. The property map keeps its exact contents: category "live_map", name "list" or "map" from `largePoiScrolled`, type "change" or "default" from comparing `largePoiNewTiaraDefault` with the chosen gate, and id from the gate's priority. For the distance I use the `getDistanceMeter` extension on a location, with `it.location` as the receiver on both sides so the comparison stays the same. I keep the strict greater-than so ties still go to list order. The origin handler becomes `getTargetAction(SearchTarget.Origin)`. I should confirm it takes the same `PlaceItem` and applies it to the origin the way `locationChoiceHandler` did. Assigning `where` replaces `searchTarget`. `gateAdapter.setData(...)` replaces the property assignment, and I still need to check that it also refreshes the list.

The edge cases keep their current shape. If `placeChange` has no value, no gate is preselected. `largePoiGateChange.awaitValue()` is awaited twice. If it yields null the first time, no event is logged. If it yields null the second time, the function returns before touching the origin or `where`. The log still fires before the origin is applied, and the transition and `updateInputActivation()` still follow the assignment to `where`. Other callers of `searchTarget`, `locationChoiceHandler` or the old tracker elsewhere in the fragment or module probably need the same treatment, so I will search for them.

A test should pin down three things. First, the nearest gate is chosen, and on equal distances the first in the list wins. Second, after the confirm click the recorded event carries the unchanged action name, page name and the four custom properties for both the scrolled/list and map cases and for default versus changed gates. Third, the origin receives a named location built from the POI name and gate name, `where` ends up as `Destination`, and nothing happens after the click when the gate value is null.